On the "Mine" tab, the chat tile keeps routing on whatever login state the page had when it was built. If the user logs in or logs out on another screen and comes back, the tile still sends them to the old destination. It should follow the current login state every time the page comes back.

Today setListener reads IS_LOGIN into a local once, and the click lambdas capture that value. So when someone logs in from the login screen and presses back, tapping mine_chat still opens LoginActivity. After a logout it still opens ChatListActivity, until the view is recreated. I could re-read the preference inside each lambda, but setUserInfo already runs whenever the page comes back. So I'll keep the flag in a field that setUserInfo refreshes, and have the listeners read the field. That way the header and the tiles are refreshed at the same time. The logged-out branch also has to reset what a previous login filled in: the avatar drawable, the follow/fans text and the collection label. The network callback should bail out if the fragment is detached. In getUserIDWithToken, I'll default USER_INFO to an empty string rather than null.

The test opens the Mine tab and taps chat to go to login, then logs in through TestSupport and goes back. It asserts that chat now resolves to ChatListActivity. Then, from settings, it clears IS_LOGIN and USER_INFO, goes back, and expects LoginActivity again.